Dialogs from the shared dialog helper do not reliably appear on the screen that asked for them. The helper's context is static, so whichever screen built a helper most recently decides where every dialog opens. A dialog requested by an older screen can end up on a newer one, or on a screen that is already closing. The "skip if finishing" guard also checks the helper object itself instead of the calling screen. Each screen's dialogs should open on that screen, and nothing should show once it is finishing.

Class_Dialogs extends Activity only for runOnUiThread and isFinishing, and is created with new. It keeps its context in a static field, ctx_this, so every instance shares the context of the most recently built one. Before showing, alert and confirm check isFinishing(), but that is the helper's own Activity state. It is never tied to a real screen, so the guard does not reflect the caller closing. Together these let a dialog open on the wrong screen, or on one that is going away.

I'll make ctx_this an instance field so each helper keeps the screen that created it. Both alert and confirm will skip showing when ctx_this is an Activity that is finishing. A context that is not an Activity has no finishing state, so it should still show. I prefer this to just dropping the isFinishing() call, because a dialog on a finished window is what we want to avoid. The class comment needs rewriting, since it currently describes the static-context behaviour and the isFinishing use. Other callers may have relied on the static context being set elsewhere, so that still needs a look.

The test should pin down both halves. It keeps the screen from setup in a field, then builds a second FavouritesActivity with its own helper and finishes it. Calling alert and confirm on that helper must leave no dialog shown. After that, an alert from the first helper must show with that first screen as the base context of the dialog's ContextWrapper. This proves that building the newer helper did not take over where the older one's dialogs open.